The shared audio test host only knows the two sample tones of one player screen, and it describes them with tags typed into the test code. Other audio player screens, such as Morning show and Late night jazz, use their own packaged tracks, which the fake MediaPlayer and MediaMetadataRetriever do not recognise. Those screens cannot be tested. The host should know every packaged .ogg track in the app, each 1.5 s long and tagged with the title, artist, album and year written in the file. That way tests for any screen check against the real files and cannot drift from them.

Right now AudioHost loops over the two letters "A" and "B" and opens tone_a.ogg and tone_b.ogg under FOLDER. For each one it registers a 1500 ms MediaInfo with ShadowMediaPlayer and gives ShadowMediaMetadataRetriever a fixed title ("Tone " plus the letter), artist "Mivorio Samples", album "Test Tones" and year "2020". The metadata key is "asset@" plus the descriptor's start offset, which matches the file descriptor transform set just above. That is enough for the one screen whose folder is FOLDER. The jazz and morning screens ship other .ogg files, and nothing registers them, so their players and track info dialogs have nothing to report.

The naming loop is too narrow, and so are the literal tags. I could add more hardcoded names and tag strings for each screen, but that gets long and repeats what the Vorbis comments in each file already say. The class comment already promises the tracks are "tagged as their Vorbis comments are." So I list the assets instead. Robolectric lists every asset path at the root, so list("") returns them all, and I keep only the names ending in ".ogg". StartApp already does this to register durations. That loop becomes redundant once AudioHost covers every track, so I drop it and its now-unused imports. StartApp's path probably still needs a check that it gets the registrations it relies on.

For each track I open the asset twice. openFd gives me the descriptor for the MediaPlayer data source and the start offset for the metadata key. open gives me a stream whose bytes I parse. The parser searches the bytes for "\3vorbis", the comment header. The identification header starts with "\1vorbis", so the first match is the right one. I decode the bytes as ISO_8859_1 so that a character index equals a byte offset. After the seven-byte marker comes a little-endian vendor length and the vendor string, which I skip. Then comes a comment count, and each comment is a length followed by UTF-8 text of the form KEY=value. I split each comment at the first "=" and upper-case the key, because Vorbis field names are case-insensitive. Then tags.get("TITLE"), "ARTIST", "ALBUM" and "YEAR" feed the retriever.

There are assumptions to keep in mind. The parser reads the header as if it were contiguous. If a comment header crossed an Ogg page boundary, the page header would land inside it. The sample tones are small, so that is unlikely, but a larger asset could break it. A comment without "=" would fail on pair[1]. A missing field gives null to addMetadata, and I still need to check how the shadow handles that. If two comments share a key, the last one wins. Files without a "\3vorbis" marker would be misread, so this only suits Vorbis assets, which is all the app packages.

Other parts of the change line up with this. The jazz activity now calls the renamed playlist, cache and source methods: isSamePlaylist, selectFile, prefetch, getFilePath and isLiveStream. The new screen test then builds AudioHost in setUp, opens each screen from LauncherActivity and settles the host.

The tests should show that a track opened on the jazz or morning screen is known to the player as 1.5 s long. They should also show that its Track info dialog shows the title, artist, album and year from that file's own comments. The existing tests for FOLDER should still pass, since their tones are now tagged from the files rather than from the literals.